In the community feed, the comment button on a post card does not open the comment dialog, and a card does not list the comments its post already has. So from the feed you cannot comment on a post, delete your own comment, or reply to someone else's. The button should open the comment dialog for that post. Each card should show its comments. Tapping your own comment should ask whether to delete it, and tapping another user's comment should start a reply to that user. The feed test should exercise all of this through the real views.

Today the feed test skips the card entirely. It posts an EventBean directly on the EventBus with the tag "social_comment_listnew", the post id, the view of row 1 and index 0. That opens the comment dialog. It then posts "social_comment_delete_listnew" with "p1" and "c1" to trigger the delete confirmation. The screen's handlers for those tags are what the test relies on to open the dialog and trigger the delete. What is missing is anything on the card that produces those events. The test seeds the comment only in the top-level comment collection, so the card has no inline comments to render or click.

The screen already listens for tags built from a prefix plus the list flag. So I want `SocialAdapter` to post the same events from the card rather than add a new callback path. The adapter does use `addOnClickListener` for `ll_follow`. Routing the comment clicks that way, though, would make every host screen translate item-child clicks into the same dialog logic it already runs from the EventBus. Posting with `"social_comment_list" + mType` keeps the current handlers unchanged and sends each event to the screen that owns the list.

Each card needs to render its post's `commentList` in `rv_comment` with a `SocialCommentItemAdapter`, and hide `ll_commentList` when the list is empty. Tapping a comment compares its userId with `SPUtilHelper.getUserId()`. The user's own comment posts the delete tag with the post and comment ids. Anyone else's posts the reply tag and also carries the comment id and user name. For the row index, I take `getData().indexOf(item)` rather than a holder position, because the list can contain rows before the first post.

The test should seed a post whose `commentList` holds the user's own comment "c1" ("Me", "old") and a second post with no comments. It should wait for the list to reach at least 3 children and click `ll_comment` on row 1. Then it sends "hi there" and checks that the new record's postId is "p1". It should read "Me：old" from the first inline comment, click that comment, confirm, and check that only the new comment remains. The EventBus and EventBean imports leave the test.